Avatar images in the swap list and other screens go through an image-loading wrapper whose helpers have unclear, inconsistent names and forms. Each call site should load avatars directly through Glide. Avatars should still be cropped to a circle and still show the coloured circle placeholder, so the screens look the same.

Today `SwapAdapter` binds each row by calling `ImageLoader.with(context)`. It loads `wechatVo.getFace()` and applies `RequestOptions.transform(new BitmapTransform())` with a `CircleColorDrawable(AppUtil.getColor())` placeholder into `img_head`. The meaning of `BitmapTransform` is unclear. Other call sites spell the same round-avatar idea as `CircleTransform`, `CircleCrop` or `ImageTransform`, and `ImageOptions.transform` and `RequestOptions.of` also appear. I want one form everywhere: `Glide.with(...)`, then `.apply(RequestOptions.bitmapTransform(new CircleCrop()))`, then the same placeholder. `bitmapTransform` is Glide's static entry point, and `CircleCrop` states the intent plainly. I keep the load source, the target view and the click handling as they are.

The same rewrite has to go into `SquareTopBannerAdapter`, `SystemMessageAdapter`, `MessageFragment`, `OfflineNotifyView`, `VipCenterActivity` and `ChatRecordAdapter`. It also goes into `ManagerBannerView`, where the drawable was passed to a `circleCrop(...)` call and now becomes a plain placeholder. Other files probably use the old imports too, and the build will flag any I miss. A check should confirm two things: rows bind with a circular avatar and the coloured placeholder, and nothing still references the old loader.